The straight-shooter enemy still refers to the old shared game-state names: `level` for difficulty scaling, `energy` and `energyRate` for the kill reward, `primaryDamage`, `specialDamage` and `supportDamage` for weapon damage, `hitEffects` for hit sparks, and a texture from the old textures holder. The sibling enemy classes are moving to the current names, so this class falls out of step and probably no longer compiles. It should use the same state names as the other enemies. It should also share the aimed shooter's sprite, scale health by difficulty, and pay its kill reward into score the same way.

Right now the constructor chooses health from `GameState.level`. The values are 150 at level 1 and go up by 10 per step to 190 at level 5. The texture is taken from `GameState.textures.straightShooter`. On death the enemy adds 0.025 times `energyRate` to `energy` and 200 times `coinRate` to `coinNum`, but only while `GameState.isRunning()` holds. On a hit it subtracts `primaryDamage`, `specialDamage` or `supportDamage`, depending on the event type, and a `primaryDamage` hit also spawns a hit effect through `hitEffects`. Swinger and Spiraler already read `GameState.bulletDamage` and gate their reward on `GameState.hasEnemyOnScreen()`. So the shared state now uses different names, and this class is the one that lags.

The fix is to point each reference at its current counterpart. Difficulty scaling reads `GameState.difficulty` and keeps the same thresholds and increments. The texture becomes `GameState.screen.npc4Texture`, the same one `AimedShooterEnemy` uses. The reward goes to `score`, scaled by `bonusRate`. Damage comes from `bulletDamage`, `bombDamage` and `wingmanDamage`, and sparks use `explosions.spawn` with the same arguments. I match the aimed and fan shooters exactly instead of inventing new lookups, because those classes get the same treatment and diverging here would bring back the inconsistency.

A few edge cases matter. If `difficulty` falls outside 1 to 5, no branch sets health, as before, so the value depends on the field's initial state. Gating the reward on `hasEnemyOnScreen()` instead of `isRunning()` changes when it pays out, though it matches Swinger and Spiraler. The reward block still sits in the per-update path, so it may fire on more than one update after health reaches zero. I want to confirm how removal is handled before relying on a single payout. The laser and missile branches probably need a look too, since they may use renamed fields as well.

A test should check the following:
- Constructing at each difficulty from 1 to 5 gives health 150 through 190.
- A bullet hit subtracts `bulletDamage` and sets the flash tint.
- A kill raises `score` by 0.025 times `bonusRate` and `coinNum` by 200 times `coinRate`, only when an enemy is on screen.